When a permission page is opened from somewhere other than the smart page, the smart page's own permission page does not close, and the result of the permission request never reaches the smart page. The smart page should close its permission page and receive those results.

In onCreate this controller only builds the inner smart page object from the smartpage package, passing it the context and itself. Nothing hooks it up to PermissionPageController, which is probably a singleton used by every permission page. So that controller has no listener to tell when a permission page opens or returns a result. The smart page's own permission page then stays open while another one is showing, and the grant result is lost. The fix I want is to register this controller with PermissionPageController.getInstance().setISPControllerListener(this) right after the smart page is created, so it is the one that gets called back.

I'm doing the registration in the outer controller and not inside the inner smart page because the method takes this controller. That also means this class must already implement the listener interface. I still need to check that, and also whether there is a matching unregister call on destroy, since the singleton would otherwise keep a stale reference to this controller. A test should open a permission page from outside the smart page and check two things: the smart page's own page closes, and the result reaches this controller.